The data-binding implementation classes identify bindable variables by bare integer literals such as 58, 499 and 406, both when matching in setVariable and when calling notifyPropertyChanged. These numbers say nothing about which property they mean. If the generated id table is renumbered, they silently point at the wrong property. The binding classes should refer to properties by their symbolic names so they stay correct and readable.

Today setVariable in this leaderboard row binding compares variableId against 58, 499 and 406 to choose setLanguageSetting, setStyleAndNavigation or setFontName. The style and font setters then call notifyPropertyChanged with those same literals. The numbers only match the app's generated binding-id table by coincidence of the current build. If a layout gains or loses a variable, the ids shift and this class keeps dispatching on stale values. Nothing fails at compile time. The failure shows up only as a property that never binds or a notification sent for the wrong field.

The fix is to import the app's BR class and use BR.languageSetting, BR.styleAndNavigation and BR.fontName everywhere. The matching and the notifications then follow the table automatically. The same literals appear across the other binding implementations: the first leaderboard layout, signature, privacy policy and question list. I'm converting them together. That includes 239, which becomes BR.loadingProgressColor, and the fieldId == 0 checks in the included progress-bar change handlers, which become BR._all. Left alone, one leftover literal brings back exactly the fragility I'm removing.

A test should check two things for each binding. setVariable with each BR id must set the right field and return true, and an unknown id must still return false. The setters must also mark the same dirty bits as before.